The popup tests for the HSP manager overlap. One test opens a one-button popup through showPopupUI and checks that pressing OK sends button 0 to the game. A second test drives the two- and three-button popup directly and begins by checking that same positive-means-0 mapping again. I want a single test that covers both the real showPopupUI path (including the "\n" unescaping in the message) and every two- and three-button mapping, without the repeated case. The coverage should stay the same and the suite should be leaner.

Today popupButtonReachesTheGame calls AndroidHSPManager.showPopupUI with the message "one\\ntwo" and id 7. It idles the main looper and takes the latest AlertDialog. It asserts that the message reads "one\ntwo", clicks BUTTON_POSITIVE, and expects one native call, popuupUIButtonEvent(7, 0). Separately, popupMapsTwoAndThreeButtons uses the clickPopup helper, which builds RunnableForAlertDialog by reflection, to make five clicks with id 9. The first is a two-button positive click that expects (9, 0). It adds nothing that the showPopupUI test has not already shown about the positive button. The native method name is spelled oddly, but that is what the game side records, so I leave it alone.

I plan to fold the two tests into one, popupButtonsReachTheGame, sharing one NativeCalls recorder. It opens the real popup first, checks the message, and clicks OK. Then it runs the remaining four clickPopup cases: two-button negative, and three-button positive, neutral and negative. I drop the redundant two-button positive click, so the expected list starts with (7, 0) and then has (9, 1), (9, 0), (9, 1), (9, 2). A short comment says the reflective clicks exercise the wider mappings that showPopupUI never builds, since it only makes a one-button popup. I prefer this to deleting either test because the real path checks the message unescaping and the looper posting, and only the reflective path reaches the two- and three-button cases.

Order now matters. The showPopupUI click has to happen before the clickPopup calls so the recorded list lines up. Because the first dialog is still around when clickPopup runs, I still need to check that clickPopup clicks the dialog it creates and not an earlier one. The test should pin down that the message is unescaped, that one-button OK gives 0, that two-button negative gives 1, and that the three-button positive, neutral and negative buttons give 0, 1 and 2.